The emoji picker tests build expected paths from a cache location that is fixed once for the whole run. Each test should instead check against the cache folder the app uses during that test, so the path checks stay correct whichever tests run first.

Right now the test helper `Flow` exposes the cache root as a fixed value, `Flow.CACHE`. `EmojisDataTest` builds paths from it in two places. One is the path the picker hands back after a tap, which must equal the cache root plus `emojis/emojis_2.png` and must be a real file. The other is the zip-slip check, which expects `slip/slip.zip` to exist and `slipped.png` and `slip/ok.png` to be absent. My guess is that the test runner gives each test its own application directories. If so, a value captured once points at an earlier test's folder, and these checks would compare against the wrong place.

I'd rather make the helper look the folder up each time it is asked than reset a static field between tests. A per-call lookup can't go stale, and no test has to remember to refresh it. So I'm adding `Flow.cache()` and switching every use over, including the fonts lookups in `TextArtTest` and `HomeTest`. I'll still check the whole project for any other use of `Flow.CACHE`. The assertions themselves stay the same. They still pin down that the returned emoji path sits under the current cache's `emojis` folder and exists. They also pin down that unpacking the archive writes neither `slipped.png` nor `slip/ok.png`.